The main activity's view model still depends on the old contact-list data context, the old custom tab repository, the old preference package and the old UiState helper names. The rest of the app now offers an app-wide shared contacts context, a tab data source and renamed state helpers. This leaves the main screen tied to types the container may no longer provide. The main screen should get its tabs and every contact through the shared components. Tab loading should stay off the main thread. Messages should still reach the view state. A test should confirm that tabs and contacts arrive.

Today MainActivityViewModel takes a ContactListDataContext, a CustomTabRepository and a PreferenceRepository from the preference package. In init it emits customTabRepository.getTabs() into _tabs inside viewModelScope.launch, so the call probably runs on the main dispatcher. Its viewState and permissionState setters publish through emitWithData, and showMessage uses setMessage. The app container now builds a ContactDataContext lazily from the contact list and account repositories and hands it out by class. That context is a single instance meant to be shared by every screen. The container also lists TabDataSource and repository.PreferenceRepository. The view model has to ask for these types, or the factory throws "The container holds no …".

I swap the constructor types: ContactDataContext (still exposed as contactListDataContext so callers keep working), TabDataSource and repository.PreferenceRepository. Tab loading becomes loadTabs(), and I wrap it in withContext(Dispatchers.IO). It probably reads storage, and the old code gave it no dispatcher. The empty-list-first contract for _tabs stays the same. I could have pushed the dispatcher switch into the data source, but that needs a look at the rest of its callers, so I keep it local. The setters move to updateData and showMessage moves to showError. The read-modify-write-with-copy pattern is unchanged, and the doc comment just needs the new helper name. refreshContacts and reloadContacts still delegate. ContactDataContext.reload ignores calls while a load is running, and refresh only loads when contacts is still null.

A Robolectric test should build the model through app.viewModelFactory so the container wiring is covered. It should idle the main looper until tabsFlow is non-empty and check that the startup tab is "calllog". Then it calls reloadContacts, waits for contacts to become non-null, and checks that the seeded names and numbers come back in order. Because tab loading now hops to the IO dispatcher, the test has to sleep and idle in a loop rather than idle once.